The score editor's presenter and its activity use throwaway local names such as `blist`, `s`, `ss`, `file1`, `content1`, `notes1` and `loginPop`, and a few locals only copy a field before being passed straight on. The code that builds black keys, spreads lyric characters over notes, uploads the score file and sets ornament-span flags is hard to follow. `blist` holds white keys, and `loginPop` backs the clear-score dialog. I want these variables to say what they hold, so the code reads on its own. Behaviour must not change at all.

The presenter code works today but is hard to read because of its variable names. `getKeyBordBlackList` calls `getKeyBordWhiteList` and stores the result in `blist`, which suggests black keys when the list holds white ones. The loop then runs from 0 while `i<blist.size()-1`, one entry per adjacent pair of white keys. `setGcAll` turns the lyric string into an array named `s`. `upload` names the files directory `file1` and then builds `file` under it. The yyx helpers split state strings into arrays called `s` and `ss`. The only way to know what any of these holds is to trace back to where it was assigned.

This is a rename and nothing more. I go through each method and give each local a name that says what it holds. In `getKeyBordBlackList` that is `whiteList`, and in `setGcAll` it is `chars`. In `upload` the directory becomes `filesDir`. In `addYYxStart` the split array becomes `yyxs`. In `addYYxEnd` the split of the end entry becomes `endYyxs` and the per-entry split inside the loop becomes `yyxs`. I keep the end array and the loop array under different names. Both are alive inside `addYYxEnd`, and the end entry keeps its own middle and last flags.

I could also rewrite the long `i==1||i==4||…` chain as a set or a modular check, or tidy the `SystemUtil.print` debug line. I leave both for now. A pure rename can be checked by reading, while changing the index logic would need its own review and tests. The existing comments already explain the gap indices, and they stay as they are. I also keep every method signature, so callers in the activity do not need to change.

The activity gets the same treatment. In the send branch, `title`, `zq` and `zc` only copy `singerTitle`, `singerZq` and `singerZc`, so I drop them and pass the fields directly to `mPresenter.upload`. The arguments stay in the same positions. `content1` in the load branch becomes `fileContent`. In `setMusic`, `notes1` is a one-use alias of `firstEditAdapter.getData()`, so I inline it. `loginPop` is built for the clear dialog, so I rename it `clearPop`. Every other place that touches that field still needs a look so that the whole field is renamed consistently.

I need to watch a few edge cases. Because of the `size()-1` bound, the black-key list stays one entry shorter than the white list. `setGcAll` still compares `pos` against the array length, so extra characters are dropped and leftover notes are blanked as before. `addYYxEnd` still writes "1-" plus the end entry's second and third parts, and sets the middle flag only for indices strictly between `start` and `end`. None of these paths changes, so there is no new failure mode. A state string without two dashes would throw in `addYYxEnd` just as it does now.

A test should lock down current behaviour rather than anything new. It should check that the black-key list has one entry fewer than the white list, with false at the listed indices. It should check that `setGcAll` with "ab" over three non-bar notes gives "a", "b", "". It should check that `addYYxStart` and `addYYxEnd` produce the expected state strings for the start, the end and the entries in between. Running these before and after the rename should give the same results.